When `IntegralMarqueeDrawRewardDialog.showDialog` is called with a null or finishing activity, it shows nothing, yet it still blocks the next call for 5 seconds. A real reward can then fail to appear. Only a call that actually shows the dialog should start the 5-second window.

Right now `showDialog` checks whether less than 5000 ms have passed since `upShowDialogTime`. If not, it sets `upShowDialogTime` to the current time straight away, and only then checks that `activity` is non-null and not finishing. So a call that bails out because the activity is gone still starts the window, and a valid call in the next 5 seconds returns early. The Javadoc on `upShowDialogTime` even describes this as intended. The fix is to move the stamp inside the activity check, just before the dialog is built. I also rewrite the comment to say the time is stored after the check.

The same stamp-before-check pattern appears in `UnityOpenRedPacketDialog`, `IntegralGetGiftDialog` and `LuckTreasureDialog`. I'm moving the stamp in each of them so they all behave the same, and updating or removing their comments too.

A test should check three things:
- A call with a null activity, then a call with a live activity right after, shows the dialog.
- Two live calls within 5000 ms still show only one dialog.
- The window stays separate from the marquee dialog's.